After a successful sign-in, the login screen closes at once, so the "Signed in successfully" message never stays on screen long enough to be seen. The message should stay visible for about a second before the screen moves on, so users get clear confirmation that sign-in worked.

Right now `events` in `LoginComponent` is an `EventSink` that calls `onFinished()` synchronously as soon as it sees a `LoggedInState`. The view model has already switched to the success message, but `onFinished` tears the screen down in the same moment, so the message is effectively invisible. The fix is to defer `onFinished` by a second. I'll launch a coroutine in the component's existing `scope` and call `delay(1000L)` before finishing. Blocking in the sink would stall whatever thread delivers events. Running it in the screen's own scope also means the pending finish is probably cancelled if that scope is cancelled first, which seems right. It needs the `delay` import.

The tests have to change too. Anything that expects the screen to close after sign-in, including the path where a stored account already exists, now has to wait past the delay before asserting that `accountScreen` is null. The success test should drive the real app through `startApp`. It should check three things: the message appears, the account name is "Ada", and only after the wait does the screen close. That pins down both the visible message and the eventual exit.